The visit summary scene screen no longer lines up with the shared visit view-model and launcher API that the other visit fragments use. Its calls to the unknown-issues view model and to the editor launcher use old method names, so it falls out of step with its siblings. It should use the same calls as they do, keeping the "其他问题" section's type 1 and its behaviour unchanged.

Right now the scene fragment passes solutionId to the standard child fragment and to UnknownViewModel through setSolutionId. It hands summary over with setSummary, binds unknownView with bindUnknownView(unknownView, 1), and on click calls setType(1L) and VisitModelLauncher.openUnknownEditor. The sibling fragments are moving to a common vocabulary: setSaveListener for the entity that is told about saves, and launcher methods named after the model type, such as openModelType21 and openModelWithParentExpectSummary. This fragment has to follow. I map each call to its counterpart: setVisitId, setSaveListener(summary), loadSummary(unknownView, 1), setParentId(1L) and openUnknownClassModelWithSummary. I keep the arguments exactly as they are.

The one thing to protect is that type 1 stays the same in three places: the load, the parent id set before launching, and the launcher argument. So the comment has to name the new methods too. Passing solutionId as the visit id still needs a look to make sure that is really what the renamed setter expects. A test should open the scene in both modes, add an unknown item, and check that it comes back under parent 1 and that the summary listener is notified.